When a user pulls to refresh the message list, the list goes blank right away and stays empty until the first page comes back. If a load-more fails or returns nothing, the next load-more skips ahead a page, so messages go missing or show up out of order. Refreshing should keep the current messages on screen until new ones arrive, and paging should always ask for the page after the last one actually shown.

Right now loadData() sets page to 1 and clears data before it sends the request. So between the pull and the response the adapter is holding a list that has already been emptied, and any redraw shows nothing. If the refresh fails, the data is gone for good. onLoadMoreBegin() just does page++. A load-more that never reaches setData() still leaves page advanced, so the next attempt requests one page too far. A refresh that fails or stalls leaves page at 1, which doesn't match what's on screen. The mutable page field is really doing two jobs: it is the page being requested, and it is the page already shown.

I'll split those roles. A new loadedPage gets set in setData() only after a result has been applied. Load-more computes page from loadedPage + 1 instead of incrementing. The clear moves into setData()'s page == 1 branch, so the old items stay until the replacement arrives. setData() still decides between replace and append by looking at page. That part still needs care: if a refresh and a load-more overlap, page reflects whichever request started last, not the response that came back. I'm not fixing that here. Tests should pin three things: data is unchanged while a refresh is pending; after a load-more that never reaches setData(), the next one requests loadedPage + 1; and a successful page-1 result replaces the list instead of appending to it.